The filter-name banner in FilterRenderer animates through helpers with unclear names: CameraCallbacks, AdSlot, SlideTransition, CacheEntry and AdLoader. They give no hint that they run view transitions. The banner should slide its hint in from the bottom and fade the name in when a filter is shown, and fade out on hide. It should do this through the standard AndroidX transition framework, with the same behaviour as today. The file would then read plainly, and the banner could be tested under Robolectric like other views.

Today the show path hides nameView and builds a CameraCallbacks set. Into it go a SlideTransition from Gravity.BOTTOM, targeted at hintView, and a CacheEntry. It ends any running transition on rotatingLayout through AdLoader.endTransitions, starts the new one with AdLoader.beginTransition, and makes nameView visible again. hideLabels ends transitions and calls AdLoader.beginDefaultTransition before hiding both views. The names read like ad or cache code, yet the calls match the TransitionSet, Slide, Fade and TransitionManager API one for one.

So I switch the imports to androidx.transition and use TransitionSet, a Slide(Gravity.BOTTOM) typed as Transition and still targeted at hintView, and a Fade. endTransitions stays. beginTransition and beginDefaultTransition both become beginDelayedTransition, with the set in one case and no argument in the other. The set is still built fresh on every call, and endTransitions still runs first so a quick filter change does not stack animations. I keep this as a straight swap and do not rework the animation. I still need to check that androidx.transition is a dependency of the module. I also need to check whether anything else imports the app.anim classes before they can be dropped.

A Robolectric test should check what the banner promises, not the frames of the animation. After displayFilter, nameView holds the filter's name and is visible. It turns invisible at the 2000 ms mark, not at 1999 ms. The tutorial flag clears after a further 3000 ms. "Original" shows as the translatable string. The test should also cover aspect-ratio measuring, such as 3:4 at 1080 wide giving 1440 tall. A null ratio should be rejected, and a 45° rotation should leave the layout at 90°.